The public field on heap records that holds the shared `HeapIndex` is called `flags`. The name hides what the field is. Code in the walkers and the value formatter reads `array.flags.getRecord(id)` to resolve object IDs into records, and that reads as if it were querying a flag set. Rename the field so its name says it is the heap index. Behaviour must stay the same.

`HeapRecord` keeps a `HeapIndex` in a public final field named `flags`, next to `flagIndex`. The record's own accessors use it for per-record flag work: `isMarked`, `tryVisit`, `getGeneration`, `getUniqueId`, `markBadShape` and similar. But the walkers, ObjectWalker among them, use it for something else. They call `flags.getRecord(id)` to turn the IDs from `ObjectArrayRecord.readIds()` into `InstanceRecord`s. Calling the object-lookup structure `flags` makes that code misleading. I'm renaming the field to `heapIndex` rather than adding a second alias field, so there is only one name to keep track of.

The field is public, so every reader has to change together. That means the `HeapRecord` accessors and the constructor parameters in `InstanceRecord`, `ObjectArrayRecord` and `PrimitiveArrayRecord`. It also means the walkers: this one, SegmentedHashMap, HashMap, HashSet, PairTable, Map, HashTrieMap and HashTrieSet. `ValueFormatter` changes too. `flagIndex` keeps its name, because it really is the slot index in the flag storage. No logic changes, so the existing tests should still pass once it compiles. I still need to search for any other use of `.flags` on a record that I haven't covered.